In `initXuhao` of `BaseRoomReleaseActivity`, the local variable that holds the room label shown in `tvxuhao` is named `fff`. The name says nothing about what it holds, so the method is hard to read and maintain. It should get a descriptive name, and the label text and behaviour must stay exactly as they are.

`initXuhao` builds the room label from the building, unit and house number. If `newbuilding` is empty, it clears `tvxuhao` and sets the hint "请选择". Otherwise it picks one of four formats, depending on whether `newunit` equals "无单元号" and whether `newhouseNum` equals "无门牌号". It stores the result in a local called `fff` and then passes that to `setText`. The logic is fine, but `fff` gives a reader no clue that it is the text for the xuhao field. I am renaming it to `xuhaoText`, to match `tvxuhao` and the method name.

This is a pure rename of a local variable, so nothing outside the method needs to change. I am deliberately leaving the structure alone, including the null initial value and the four-way branching. The four conditions cover every combination, so the variable is always assigned before use, and a rename should not change behaviour. A check of the produced label for each of the four combinations, plus the empty-building hint, should pass unchanged.